The sprite method that callers use when an animation should not loop is called "restart", which suggests rewinding and says nothing about looping. It should carry a name that says the animation plays through once. The part-drawing loop also uses unclear variable names. Behaviour should stay the same.

Where a caller branches on loop, restart() sits in the non-looping branch, with start() used when loop is true. This holds in Token, Menu and Effects. Internally, restart() just calls startAnimation(true), so that flag probably selects the play-once mode. Renaming the method to playOnce makes the call sites read correctly. I prefer this to adding a boolean overload of start(), because the existing two-method split already matches how the callers branch. The rename breaks every caller, so I have to update each one in those files and search for any I missed.

In the drawing loop, h, id and idx2 say nothing. Calling them i, at (the position in the frame data) and image makes the record layout clearer: image index first, then x and y. The (short) cast on frame[at] is probably redundant given frame's element type, so I can drop it, but I need to confirm that type still compiles without the cast. A test should check that a non-looping sprite still stops after one pass and that drawn part positions are unchanged.